The item-type accessors on ScanCodeHistory are called getFirstType and getSecondType. Those names say nothing about what each type is, so readers of the adapter, the activity and the tests must check the values to learn which is a scan row and which is the header. The names should say which row each type represents.

ScanCodeHistory's companion returns 1 and 2 from getFirstType and getSecondType. ScanCodeHistoryAdapter maps the first to item_scancode_history and the second to item_scancode_history_header. The activity builds the list with the first type for every model and inserts one second-type entry after the first item. The class comment has to explain the names. I want getRecordType and getHeaderType, so the call sites explain themselves. The returned values stay 1 and 2, which means nothing that compares raw item types changes.

I could leave the names and add more comments, but that keeps the ambiguity at every call site. Since this is a rename, every caller has to move together. That covers the adapter's addItemType calls and its class comment, the activity's data.add calls, and the assertion in SolraFenScanHistoryActTest. Any other callers probably need a look too, because an old name left behind will fail to compile. The existing test, which checks that row 1 has the header type and a null model, still covers the behaviour.